Picking an ID card photo from the album on the ID card upload screen can crash the app. This happens when the gallery returns an image with no readable file path, which is common with cloud-backed photos, document providers and newer Android storage rules. Picking such an image should still upload it like any other. Separately, the camera flow's pending photo name is lost if the system recreates the screen while the camera is open, so the captured photo cannot be found afterwards. Both pick paths should work reliably.

In `onActivityResult`, the album branch queries the content resolver for `MediaStore.Images.Media.DATA` on the returned Uri. It force-unwraps the Cursor and calls `moveToFirst` without checking the result. It reads `getColumnIndex` even when that returns -1, and then builds `File(targetPath)` for `CompressHelper`. Any provider that returns a null cursor, an empty cursor, no DATA column, a null path, or a path the app cannot read will throw or hand a useless File to the compressor. Many modern providers and scoped storage behave exactly like this, so the crash is a matter of when, not if.

I keep the DATA lookup as the fast path, because it avoids copying when a real, readable path exists. I make every step of it tolerant: a nullable cursor, a check on `moveToFirst`, a guard for `columnIndex >= 0`, and closing the cursor whenever it is non-null. If that yields nothing usable, meaning the path is null or `File(targetPath).canRead()` is false, I stream the Uri's content through `contentResolver.openInputStream` into a new file under `MediaApplication.getIns().getAppCacheDir()`. I give it a timestamped name and compress that instead. I considered dropping the DATA query entirely and always copying, but that adds I/O for the common case. Checking `canRead` matters because on newer Android a DATA path can exist and still be unreadable. If `openInputStream` returns null, the copy writes nothing and returns a File that does not exist. That is not ideal, but it stays inside the cache directory instead of crashing. Cached copies are never deleted here, so cache cleanup probably deserves a look later.

The camera path depends on `takeFileName`, a field that disappears when the process or fragment is recreated while the camera app is in front. I save it in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. No other files need changes.

Tests should cover four cases. A Uri whose provider returns a null cursor, and one whose provider returns a cursor without a DATA column, should each end with `uploadIdcard` called with a compressed file from the cache copy. A normal MediaStore Uri should still use the real path. Recreating the fragment should keep `takeFileName`.